When loading a contact's mails fails, the contact mails screen shows nothing: the error from the mail action is dropped silently. Users should see a short message with the error text so they know the load failed rather than staring at an empty list.

Right now ContactMailsFragment implements the mail action callback, but its onFailure(errorCode, errorMessage) body is empty, so any failure simply disappears. I want to surface errorMessage to the user with a short Toast. The callback probably arrives off the main thread, since the fragment already has a runOnUIThread helper that the other callbacks likely use, so I post the Toast through that helper instead of calling Toast directly. That means errorMessage has to become final so the anonymous Runnable can capture it.

The fragment may be detached by the time the failure comes back, so inside the Runnable I fetch getActivity() and only show the Toast when it is non-null, using the activity as the context. errorCode stays unused for now. A test should check that a failure with an attached fragment shows the message, and that a failure after detach does not crash.